Items stored in the vault have no record in the vault_media table. The media cache encrypts a picked photo or video and writes its thumbnail, but records no row saying where the item came from, what it was called, or where its encrypted file and thumbnail live. The removal dialog also offers no way to get rid of an item without restoring it. Every stored photo or video, whether imported one at a time or in a batch, should get a row. Users should be able to delete an item outright, which removes its encrypted file, its thumbnail and its row together.

Today MediaCache is built from a Context alone. It keeps each UUID-to-display-name mapping in the default shared preferences and has no access to the database. There are four store paths: the batch photo loop, the batch video loop, the single photo import and importVideo. Each one encrypts the media, calls saveBitmap for the thumbnail and schedules a media scan, and that is all. The vault_media DAO exists with insert, a delete keyed on original_path and a getMedia Flowable, but this class never calls any of them.

First I give MediaCache the DAO through its constructor, and the Dagger provider passes database.vaultMediaDao() from AppLockerDatabase. I prefer this over reaching for the database from inside the class because it keeps the dependency visible and lets a test substitute it. Next I add one private helper that every store path calls right after saveBitmap. It builds the row from four values: the resolved file path of the source uri (falling back to uri.toString() when the path cannot be resolved), the display name read back through getPreference, the encrypted file under mediaDir for PHOTO or VIDEO, and the thumbnail under the matching *_THUMB directory. It stores type.name as the media type. Putting the row-building in one place stops the four callers from drifting apart.

Deleting needs a key. The DAO currently deletes by original_path, but the dialog has no original path to offer. It has the two files it was opened with, and two items picked from the same source would share an original path anyway. The encrypted file name is a random UUID, so encrypted_path is unique per item. I switch the delete query and its parameter to encrypted_path. getMedia has no caller, so I drop it and the Rx import along with it. The new public delete(media, thumbnail) launches on the class scope, deletes both files and then deletes the row by media.path. That path has to match exactly the path string the helper stored, since both come from File(mediaDir(type), name). The removal dialog gains a delete button that calls this with its path1 and path2 arguments and then dismisses.

There are a few edge cases. The batch video loop ends the whole batch when getPathFromUri returns null, and importVideo emits Cancelled in the same situation. In both cases the item stops before its row is written, so no row points at a file that was never stored. Insert is blocking Room work, so I need to check that these flows and the scope do not run on the main thread.

While I'm in this file I also make some mechanical updates. RestoreEvent.Progress now carries value in place of percent. The progress listener on saveBitmap and on the cryptor's encrypt and decrypt methods becomes nullable, with saveBitmap's defaulting to null, which keeps the calls that pass a no-op block working. BitmapCache, StorageUtils and VideoThumbnailLoader are reached through their instance.

For tests, VaultTest should cast the application to AppLockerApplication and read encrypted_path straight from vault_media. After importing a photo and a video, there should be one row per item and each path should exist on disk. After choosing delete in the dialog, the row and both files should be gone. After choosing restore, the row should behave as restore intends. The remove helper should take the button to tap, so a single helper covers both the restore and the delete paths.